The activity and adapter code still casts the result of every findViewById lookup by hand, as in (TextView) findViewById(...) or (Button) view.findViewById(...). The compiler no longer needs these casts, and lint and the IDE flag each one as redundant. They make the view setup noisier to read and add a second place where the type must be kept correct. The wanted outcome is view lookups without the redundant casts in the M-Loket dashboard and the other screens and adapters that do the same thing. Behaviour must not change.

In the M-Loket dashboard's setup code, each view field is filled by findViewById with an explicit cast: tvEmptyMessage and tvStatus to TextView, btnCheckOngkir, btnCloseManifest, btnManifestList and btnCreateManifest to Button, recyclerTransactions to RecyclerView, and layoutEmpty to RelativeLayout. The project probably builds against a support library or SDK level where findViewById is generic (a type parameter bound to View) and the type is inferred from the assignment target, which is what makes these casts redundant. I want to confirm that compile setting before relying on it. The same pattern shows up across the other activities, the manifest list adapter's ViewHolder and the calendar fragment's rootView lookups.

The fix is simply to drop the casts and let inference take the type from the declared field or local. Wrapping the lookups in a helper or moving to view binding would be larger changes than the problem needs. The lambdas and listeners chained right after, such as btnCheckOngkir.setOnClickListener, keep working because the field types are unchanged. One edge case needs care. Inference only works when there is a typed assignment target. A call like findViewById(...).setText(...) with no target would infer View and fail to compile, so each lookup has to land in a declared field or local, as these all do. Locals such as rl_root and title in the other screens already have explicit declared types. A mismatch between the XML and the declared type still fails at runtime with a ClassCastException, just as it does now.

I'll apply this consistently across the files that use the pattern, including adapters that call view.findViewById and fragments that call rootView.findViewById. No test exercises the casts themselves. A clean compile plus opening each affected screen to confirm the views bind and the click handlers fire is enough verification.